QQ sharing from Lua has several problems. A Qzone share opens a normal QQ share instead of the Qzone share screen. When a share fails, for example because QQ is not installed, Lua is shown a toast but never gets an answer. A share started while another is still pending silently drops the earlier Lua handle without releasing it. Results are also delivered to Lua on whatever thread QQ's listener runs on. Every share should reach the right target. Every failure should answer Lua with QQ's error code and text. Abandoned handles should be freed, and results should arrive on the GL thread.

Each share entry point (text, image, music, app, Qzone) builds a Bundle and then stores its funcId straight into `getInstance().m_callback`. It then calls `doShareToQQ(params)`, which posts a Runnable that always calls `m_tencent.shareToQQ`. That call is made even from `shareQzone`, so Qzone parameters go to the plain QQ share. `runLuaCallback` calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and `releaseLuaFunction` directly, then zeroes the slot. `onError` only shows a toast with `error.errorDetail`. So a failed share never answers Lua, and its handle stays stored until the next share overwrites it without releasing it.

I have three problems to fix. The first is the target. I could add a separate Qzone posting method next to `doShareToQQ`, but the Runnable body would be duplicated except for one call. Passing a `toQzone` flag keeps a single posting path. Inside it, I choose `shareToQzone` or `shareToQQ` when the Runnable runs, still reading `s_instance` at that point, as the existing comment describes. Only `shareQzone` passes true.

The second problem is the handle lifecycle. The existing comment already says a newer share replaces any waiting id, so only the latest caller gets a result. That rule stays. Replacing a handle without releasing it is the bug. I'll put the assignment into one `setCallback(funcId)` helper that releases a non-zero previous handle before storing the new one. That is better than repeating the release in five places. The earlier caller still gets no result, which matches the comment, but its function is no longer held forever. On failure I want Lua to get an answer rather than a silent release. So `onError` keeps its toast and then calls `runLuaCallback` with a JSON object: `result` holds `error.errorCode` as a string, and `errorDescription` holds `errorDetail` escaped through `JSONObject.quote`. The string result matches the shape the cancel path already produces, where the test expects `"result":"1"`. Going through `runLuaCallback` keeps the once-only guard. If a stray second result arrives after an error, it finds 0 and is dropped.

The third problem is the thread. QQ's listener runs on the UI thread, and calling into Lua there is wrong for Cocos2dx. `ToolUtils.getInstance().runLuaFunc` is probably meant to call the function on the GL thread and release it afterwards, so `runLuaCallback` should hand the handle to it rather than call and release directly. I need to confirm in ToolUtils that it really does release, because otherwise I'd leak every handle. I still zero `m_callback` immediately on the calling thread, so a second result cannot reach the handle while the queued call is pending.

The DingTalk and Alipay helpers have the same direct call-then-release pattern, and I'll switch them to the same path. When their app is missing, they also drop `funcId` without storing or releasing it. There I'll release it, leaving the behaviour that Lua gets no result. The LorvaRio helper's catch blocks should pass the exception text to Lua. A successful share there already gets an empty string.

For tests, the Qzone case should assert that the started intent's action is `com.tencent.mobileqq.SHARE_QZONE` and that cancel still answers `"result":"1"`. The case of sharing without QQ installed should now expect a full answer: result `-6` and description `请先安装QQ`, with the handle released and the toast still shown. I'd also like a case where two shares are started back to back. It should check that the first handle is released and that only the second one is answered.